Several resource/goods endpoints in this controller break or report success when they should not. If the goods-relation query in the two Tc SKU-sync paths returns nothing, the code only logs "无对应信息" and keeps going on an empty or null result. The batch SKU edit always answers "success" even when individual edits fail. The bulk goods import only returns the last save's outcome, hiding earlier failures. In the classify branch of the edit-info query, a missing channel code is not reliably detected, and an empty channel string is not handled. Failures should surface to callers, and these paths should not crash.

Today both places that call goodsOtherService.queryGoodsRelPage(map) under the updateSkuFromTc log tag check whether the result, its list, or the list's size is empty. They log an error and then carry on as if nothing happened. The code after that, which starts with the deleteRes variable, probably iterates supQueryResult.getList(). So a null result or a null list leads straight to a NullPointerException. I don't want to return early, because the later delete and add steps may still need to run when no relation exists yet. Instead, I'll swap in a fresh SupQueryResult holding an empty ArrayList, so the rest of the flow sees "no relations" rather than null. I still need to confirm that nothing downstream treats an empty list specially in a way that would now change behavior.

In updateSkuEditForBusBatch, the return value of updateSkuEdits is discarded and the method always returns new HtmlJsonReBean("success"). Callers have no way to learn that any edit failed. I'll keep processing every item, because stopping at the first failure would leave a batch half-applied in a less predictable way. I'll record the first result that is null or not isSuccess() and return that after the loop. A null result needs its own error bean built with HtmlJsonReBean.ERRORCODE, because returning null from a controller method is worse than an explicit error. I'm choosing the first failure over the last because it is usually the root cause.

The bulk import has the same shape of problem. Each pass through the loop overwrites htmlJsonReBean with the result of either the update call or sendSaveResourceGoods. Only the last item's outcome is returned, so an earlier failure followed by a success reads as success. I'll track the first failure the same way, null included, and return it if there is one. Otherwise the method returns the last bean as it does now, which keeps the success response unchanged. The branch that returns the validation error from error.toString() stays as it is.

In queryInfoByEdit's classify branch, the current condition is that the map does not contain channelCode and String.valueOf of its value is empty. If the key is absent, the value is null, and String.valueOf(null) gives "null", which is not empty. So the condition is never true and the fallback never runs. If the key is present with an empty value, the first half is false. The intent is clearly "the channel code is missing or blank". So the check should be: the value is null, or its string form is empty. Separately, getChannelByMem may return null or blank. Calling split on null throws, and on an empty string it yields an empty first element. I'll only split and put split[0] when the channel is not blank. Otherwise I leave channelCode unset, rather than writing a bogus value.

One edge case remains. A key that is present but holds null now counts as missing, which I think is correct. A stored value that is literally the text "null" would not be treated as missing by either check, and I'm leaving that alone.

Tests should cover several cases. queryGoodsRelPage returning null, or a result with a null list, must not throw. A batch with one failing edit among successes must return the failing bean, and a batch where updateSkuEdits returns null must return an ERRORCODE bean. An import whose first save fails and last save succeeds must return the failure. A classify request with no channelCode must pick up the first member channel, and when getChannelByMem returns a blank string, channelCode must stay absent without any exception.